If a user leaves the task URL screen before its timer finishes, the screen keeps working after it is gone. A delayed start of the countdown still fires, and the countdown itself keeps ticking, so a closed activity can later try to show its reward confirmation dialog. The screen should be fully quiet once destroyed. This should hold whether it is closed during the initial wait or partway through the countdown, so users are never offered a late reward from a screen they already left.

Right now, after showing the "Please Wait..." loading dialog, TaskURLActivity schedules TimerCounter() with a throwaway new Handler().postDelayed(...). Nothing keeps a reference to that Handler, so onDestroy cannot remove the callback. TimerCounter presumably starts countDownTimer, and onDestroy never cancels that either; it only tears down the Facebook ad views. So whichever phase the user leaves in, a pending runnable or a running timer can outlive the activity. It then reaches the code that shows conform_dialog, probably from the timer's finish.

My fix is to hold one Handler in a final field and use it for the delayed post. At the very start of onDestroy I call removeCallbacksAndMessages(null) on it, and I cancel countDownTimer when it is non-null. I keep the Handler as a field rather than moving the delay into the timer itself, so the existing flow and delays stay the same. Clearing with null drops every message on this handler, not just the one runnable. That is fine because only this activity posts to it. The null check matters because destroy during the initial delay happens before any timer exists.

The test needs to cover both phases. I build the activity in setup with a kept controller and intent. I idle 10 seconds, then destroy it, so it is probably mid-countdown. I build a second instance and destroy it right away, so its delayed post is still pending. After idling another 46 seconds, neither conform_dialog may be showing.